Box layouts across the UI screens, including tiles, menus, the fullscreen player and slots, get their measure policy from an opaque helper, `w.o_2.d`, whose meaning is unclear. They should use the standard foundation layout call for box measure policies, so the code is readable and consistent everywhere.

Each hand-written box emission in this tile code builds a measure policy by calling `w.o_2.d(Alignment.TopStart, false)`. The call then goes through `compositeKeyHashCode`, `currentCompositionLocalMap` and `materialize` to set up the layout node. The helper's name says nothing. The same pattern appears in many screens, with TopStart or Center alignment and both values of the second flag. Foundation layout exposes `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. That function returns a shared policy for the common alignments, and it is what the Box composable itself uses. I'm switching to it so every call site names what it does and stays aligned with the library.

The arguments pass through unchanged: alignment first, then the boolean, which is probably `propagateMinConstraints`. Layout behaviour should therefore stay the same. Each file needs the new import. I will update every screen that uses the old helper, not only this one, and then check whether anything still calls `w.o_2.d`. A test should pin down that the 142 by 126 tile still places its child at the top-start corner with the same measured size.